UserDetailsUseCase's event handlers can run at the same time on different threads. They all read and clear the shared scheduled fetch, so a logout and a service-created event can interleave. A cancelled fetch may then still fire, or run against a cleared session. Handling of these events needs to be consistent.

Today the ServiceCreatedEvent handler checks sessionRepository.isAuthenticated(), cancels the scheduled fetch and sets pendingPost to null. The UserHasBeenLoggedOutEvent handler does the same cancel-and-clear unconditionally. The RetreivedUserDetailsEvent handler posts a UserDetailsEvent on success and probably touches the same state further down. Plain onEvent handlers run on whichever thread posted the event, so nothing orders these read-modify-write steps on pendingPost. Two handlers can cancel the same post, or one can clear the field while another is still using it.

The presenters are moving to onEventMainThread, but this use case is not UI code. I don't want its work pushed onto the main thread, so I'll make all three handlers synchronized on the instance. Java monitors are reentrant, so a synchronous post back into this object from inside a handler will not deadlock. Anything else that writes pendingPost outside these handlers still needs checking so it takes the same lock. A test should fire logout and service-created events from separate threads and assert that pendingPost ends null and the fetch never runs afterward.